Permission "first time asking" flags for new devices are written differently from how MainPreference writes its values. The write handling should follow the same create, commit and discard pattern, so the preference classes read and are maintained alike, with stored values unchanged.

Right now firstTimeAskingPermission chains sharedPreferences.edit().putBoolean(permission, isFirstTime).commit() in one expression. That works: the commit is synchronous and its boolean result is ignored. The problem is only that it doesn't match the pattern MainPreference uses. I'm giving NewDevicePreference a SharedPreferences.Editor field that is created only if null, used for the put, committed, and then set back to null. That way no editor outlives the call, which I'll note in a comment. I'm keeping commit rather than switching to apply, so the write to disk stays synchronous, as it does today.

The null guard before commit is always true at that point. It only mirrors the existing pattern and changes nothing. The field is shared state, so overlapping calls from different threads could interleave. These calls probably run on the UI thread, but that is worth checking. Other preference classes may need the same alignment, and that still needs a look. A test should write false then true for one permission and confirm isFirstTimeAskingPermission returns each value after its write. It should also check that a second call still commits, since the editor has been reset.